Tapping a column header in the current weather table should sort the rows by that column. A second tap on the same header flips the order. Stations without a reading stay at the bottom. That way users can rank stations by any value, not just browse them in a fixed order.

Today PriorityComparator holds a SortState and takes the sort column from its columnIndex. It then compares two TableRowItems only on whether their cell in that column is missing or present. Rows lacking the column, or pairs where both cells are missing or both present, compare equal, so a stable sort keeps them in their existing order. The sort choice is moving onto the column header itself, which carries its index and its order state (1 ascending, 2 descending, 3 unsorted). A separate SortState would just duplicate that information and could drift from what the header shows. So I pass the header cell in and read its index. The new value comparator shares the same header object, so both comparators always agree on the column.

The missing-versus-present logic stays as it is. PriorityComparator never reads the state, so its placement of missing cells does not depend on the order. Every place that builds a PriorityComparator probably needs to pass the tapped header instead of a SortState. SortState itself may then be unused, which still needs a look. A test should check two things. First, rows with a missing reading in the chosen column end up after rows with one, in both ascending and descending order. Second, rows that tie keep their relative order.